FetchEpisodeByEpisodeIdUseCase no longer lines up with the things it calls. Its named arguments to the three rental-status upsert use cases, to LegacyEpisodeConverter, to upsertEpisodesUseCase and to the ViewerData constructor use labels those signatures probably no longer declare, so the class likely fails to compile and blocks the viewer build. The call sites should match the current parameter names while behaving exactly as they do now: the same values go to the same slots, and each rental-status id is still upserted before the episode that needs it is built.

Today the use case fetches an episode. For the main episode, and for the previous and next heads, it upserts the free, movie and coin rental statuses and keeps the returned ids. It then hands those ids, along with the current DB episode and the manga, to LegacyEpisodeConverter to build Episode objects. After that it upserts the episodes, converts and filters the episode and manga endrolls, and wraps everything in a ViewerData. Every one of these calls uses named arguments: targetEpisodeId/status, oldEpisode/manga/targetRentalStatusId, prevEpisode, endrolls, and episodeResult/endrollItemList/viewerToken/isEarlyAccessAllowed.

The trouble is that these labels probably no longer match the callee signatures. The upsert use cases now seem to take episodeId plus a status parameter named after its kind: freeRentalStatus, movieRentalStatus or coinRentalStatus. The converter seems to expect currentEpisode, resultManga and freeRentalStatusId, and its endroll converters expect resultEndrolls. upsertEpisodesUseCase seems to want previousEpisode. ViewerData seems to declare viewerEpisode, endrolls, rentalToken and isPreRead. Named arguments that don't exist on the target are a compile error in Kotlin, so the class won't build until these match. I still need to open each of those declarations and confirm the exact spellings before I touch anything.

I'll fix this at the call sites and leave the signatures alone. Renaming the parameters back would undo naming that other callers probably already use, and it would spread a local fix across several files. I also want to keep named arguments rather than switch to positional ones. Several of these calls pass three rental-status ids of the same type side by side, so positional passing could swap free, movie and coin with no compiler warning. The names are the only guard here.

The risky part is mapping values to the right new names. In the converter calls, targetRentalStatusId is the id returned by upsertFreeRentalStatusUseCase, so it goes to freeRentalStatusId, and the movie and coin ids stay where they are. In ViewerData, viewerToken goes to rentalToken and isEarlyAccessAllowed goes to isPreRead. That second pairing is a semantic match, so I want to check the ViewerData declaration to be sure isPreRead really means the early-access flag and not something else. apiResult goes to viewerEpisode and endrollItemList goes to endrolls. I'll keep the local variable names as they are, since renaming them adds churn and doesn't help anything.

Nothing about order or filtering should change. The comment already says each upsert must run before its episode is built, because the converter uses the returned ids, and that order stays the same for the main, previous and next episodes. The canDisplay(now) filters on both endroll lists and the listOf() fallbacks for null endrolls stay as they are. So does the rule that episode endrolls take precedence over the manga's. The new EndrollOrderComparator, which orders by Endroll.index, is separate work and needs nothing from this file.

For tests, the main thing is that the module compiles. Beyond that, a unit test with fake upsert use cases that return distinct ids for free, movie and coin should check that the built episode and its previous and next neighbours carry each id in the matching field. It should also check that the resulting ViewerData puts the viewer token in rentalToken and the early-access flag in isPreRead, and that the endrolls list still prefers displayable episode endrolls over the manga's.